The dialog code reaches into the layout helper through long factory names and an odd `append2` method. Many helpers overlap, and the same wrapper goes by different names in different places, so dialogs are hard to read and hard to keep in step with one another. The edit-player dialog, like its siblings, should use the shorter, consistent layout vocabulary that the helper class is moving to. Its appearance and behaviour must not change. That means the same dialog sizes, label column width, inventions column, team drop-down and Apply button placement.

EditPlayerDialog builds its whole form through Ui factories. It makes a vertical WeightedLinearLayout with gap 4 and wraps it with createFixedSize to 760 or 450 by 280, depending on whether the bundle has inventions. Each editor row is a createSpannedRow with the ".-" pattern: a label, aligned with createMiddleLeft and held to 160 by createMinSize, then the field that stretches. When there are inventions, a "..-" row puts the 450-wide editor column, a vertical divider and a scrolling trades column side by side. Rows are attached with append2. Nothing here is broken. The problem is naming: the same few operations are scattered across several near-synonyms in Ui, and the sibling dialogs (EditTileDialog, ParametersDialog2) are moving to one short set of names.

I'll translate each call one for one rather than restructure anything. createVertical becomes verticalLayout, createFixedSize becomes preferredSize, createMinSize becomes fixedWidth, createMiddleLeft becomes alignLeft, createMiddleRight becomes alignRight, and append2 becomes add. The spanned row that takes an explicit Widget array becomes rowOf, and the varargs form becomes row. Another route would be static imports of the short aliases Ui is collecting at its end, such as linear and pattern. But the other dialogs call through Ui with these exact names, and matching them keeps every dialog readable in the same way.

The renames must not change layout. In Ui, fixedWidth now delegates to createFixedWidth, which still calls createMinSize, so the 160, 200 and 120 widths behave as before. The other mappings still need a check, probably in files I am touching alongside this one. I need to confirm that preferredSize gives the same sizing as createFixedSize, that alignLeft and alignRight match the middle-left and middle-right alignments (vertical centring matters for the toggle and text labels), and that add on WeightedLinearLayout is the unweighted append that append2 was. If preferredSize only expresses a preference where createFixedSize pinned the size, the dialog could grow or shrink. That would matter most for the 760-wide inventions layout.

The fixedWidth signature deserves care. Ui declares it as taking and returning Element, but the "..-" row passes it inside a Widget array alongside OrientedBox and ScrollBar. That compiles only if Element is assignable to Widget, or if rowOf accepts elements. I have to check this when I wire up rowOf. I should also make sure nothing in this dialog relied on the names Ui is dropping or redefining. Ui.fixed now takes a width instead of a height, but this file never calls it, and it does not use spacer, gap, wrap or compact either.

Everything else stays as it is: the Apply button's state and listener, the EditPlayerApplyAction arguments, the nationChoice setup, and the inventions loop that builds ToggleButton3 boxes. Only the wrapping calls change. The parallel edits in EditTileDialog and ParametersDialog2 follow the same mapping, though EditTileDialog also uses alignCenter and ParametersDialog2 turns its outer createMinSize into preferredWidth rather than fixedWidth. Any remaining callers of the long names in the unseen files have to be migrated or left on the retained long forms, which still exist.

A test or visual check should confirm the following. The dialog asks for 450 by 280 without inventions and 760 by 280 with them. The editor column holds its 450 width while the scrolling inventions column takes the rest. Labels sit left in a 160-wide cell and the fields stretch. The team drop-down is 200 wide and aligned left, and the Apply button is 120 wide at the right. Pressing Apply still passes the same fields to the apply action.